The armor tick handler, like the orb-of-power procedures, builds each potion effect with needless casts and parentheses: (int) on literal integers and parentheses around false. This noise makes the effect calls hard to read and to compare across files. Clean it up so the calls read plainly, with no change to which effects are applied, how long they last, at what level, or with which flags.

On each tick the handler takes the entity from the dependencies and, if it is an EntityLivingBase, applies five PotionEffects through func_70690_d. Each lasts 20 ticks and uses amplifiers 2, 3, 3, 1 and 1 in that order, with both boolean flags false. The arguments are written as (int) 20, (int) 2, (false) and so on. The literals are already ints and booleans, so the casts and parentheses do nothing. They only bury the numbers that matter. I will drop them and leave every effect, duration, amplifier and flag as it is. The same cleanup goes into the orb procedures, where the stack calls func_190918_g and func_77964_b lose their casts too, so the style matches across the procedures.

I am keeping the repeated instanceof checks, one per effect. Folding them into a single block, or into a helper that takes a list of effects, would be a larger restructuring. It belongs in a separate change and would blur a purely cosmetic edit. Behaviour must stay the same: a non-living entity still gets no effects, and a living one gets the same five. A test that ticks the armor event on a living entity could check each effect's type, its duration of 20 and its amplifier. Running it on a non-living entity should apply nothing. Compiling the project is the main check here, since nothing at runtime should change.